Our clickable surfaces (voice overlay controls, audio buttons, list rows, media and settings buttons) attach their click handlers through an unclear helper that takes the target modifier, a boolean, a null, the callback and a trailing integer. The boolean reads as "disabled" (`false`) even though these controls are meant to be tappable, and only the trailing number decides whether it is honoured. Anyone reading or editing these call sites can easily misjudge whether a control is enabled. I want every call site to state plainly whether the control is enabled, with no change to which controls respond to taps.

In `VoiceOverlays`, all three control builders wrap their styled modifier (the background-over-clip modifier in two, the `FrostedStyle.applyFrostedStyle` one in the third) with `androidx.compose.foundation.b.b(..., false, null, onClick, 15)`. These controls are supposed to be clickable, so the literal `false` is misleading. The trailing `15` is probably a default mask that makes the helper ignore the first optional arguments and use its own defaults, which would mean enabled ends up true. The one call in `ChatComponents` passes `14` together with `!active`, and that fits the idea that the mask decides whether the flag counts. So the meaning of each call depends on an integer nobody should have to decode.

I'm moving every call site to `Clickables.clickable(modifier, enabled, null, onClick)`. It takes the enabled flag directly and needs no mask. Wherever the old call used mask `15`, I pass `true`, because that matches what I believe the old calls did in practice. Passing `false` straight across would silently disable every overlay, audio, list, media and settings button. The `ChatComponents` button keeps `!active`, since its comment says it should only be clickable while the row is not active. The null indication/interaction argument stays null. The order of modifiers stays as it is: clip and background before click handling, and padding after it in `AudioUtils` and `SettingsComposables`, so hit areas and insets don't shift.

The same replacement has to happen in `AudioUtils`, `ComposeListsKt`, `MediaComposables`, `ChatComponents` and `SettingsComposables`, plus any other users of the old helper, and each one needs a check of its mask before I decide what to pass. I also need to confirm how `Clickables.clickable` treats the null argument compared with the old default. A test should confirm that each overlay control fires `onClick` when tapped, and that the chat button ignores taps while `active` and responds when it isn't.